When a macOS update arrives as a .dmg disk image, the restart step only runs a resource-fork strip on the image and never unpacks it. The new application folder is never placed in the programs directory, so the update silently does nothing. The restart should unpack the downloaded image so the new version is installed next to the current one, the same way zip and tgz updates are.

Right now, the .dmg branch in Restart runs `hdiutil udifderez` on the downloaded file in programsDir, waits for it, and stops there. The archive branches below it (zip, and probably tgz) actually extract files. The dmg case has no extraction step, which is the gap. A disk image can't be read the way the zip branch reads its archive with an input stream. It has to be mounted. So I'll shell out to `hdiutil attach` with `-nobrowse -readonly` and an explicit `-mountpoint`. That mount point will be a fresh temp directory, so nothing shows up in Finder and I know exactly where the contents are. The image holds the app folder at its top level, so I'll `cp -R` the folder named by getenv(APP_FOLDER_NAME) out of the mount into programsDir.

Edge cases come next. If attach exits non-zero, I throw an IOException with the same "Failed to expand:" message the other paths use. A failed copy throws the same way. Detach goes in a finally block so a failed copy never leaves the image mounted. Its exit status is ignored on purpose, because it is only cleanup. I'm leaving the udifderez call as it is, before the attach. I still need to check how the caller handles the IOException. A test should check that the folder ends up in programsDir and that the image is detached even when the copy fails.